The settings fragment that drives the shadow tab and the background tab uses cryptic one- and two-letter local names. The pager parameter is "to", the activity is "a", the background view is "bt", and the shadow switch and seek bar are "ss" and "ssb". Reading the shadow listeners means keeping a mental table of which abbreviation is the switch and which is the bar, which is error-prone in code where the two listeners call each other. I want these names to say what they hold, with behaviour left exactly as it is, so the file is easier to review and maintain. The sibling settings pager fragment should get the same treatment.

Today syncShadowSeekBar takes a ViewPager called "to" and, when pageType is 1, looks up seekBarShadow. If the bar exists, it casts the pager's context to MainActivity as "a" and sets the bar's progress from getPaintMaskShadowPercent scaled by getMax. The tab-0 branch of view creation builds a SelectBackgroundView named "bt", gives it gridBackgroundViewId and match-parent/wrap-content layout params, and returns it. After the view is created, the code casts the context to a final MainActivity "a". Tab 0 calls refreshGridView. Tab 1 fetches the switch as "ss" and the seek bar as "ssb", places the bar at 60% of max, and wires two listeners that reference each other.

Nothing is broken, so this is purely about how the code reads. The short names hurt most in the listener code. On touch release, the seek bar listener checks "ss" and flips it on, then returns so that the switch listener applies the value. The switch listener, when checked with "ssb" at 0, bumps the bar to half before writing the shadow. With "ss" and "ssb" differing by one letter, it is easy to misread which control is being tested and which is being moved. The parameter name "to" is also misleading: it sounds like a destination, when it is just the pager being searched.

I'll pick names that match their types and roles. The parameter becomes pager, the activity becomes activity, the background view becomes backgroundView, and the two controls become shadowSwitch and shadowSeekBar. I considered reusing the resource-style name seekBarShadow for the local in view creation, since the static sync method already uses it. But that method's local only exists for the lookup, while the listener code pairs it with the switch, and shadowSwitch/shadowSeekBar read as a matched set. So I keep seekBarShadow in the static method and use shadowSeekBar in the listeners. I'm not extracting methods or touching the arithmetic. The 1.0f float division, the Math.round calls and the 0.5f/0.6f fractions all stay as they are, so the rename is easy to check.

The things to watch are purely mechanical. The anonymous listener classes capture "ss", "ssb" and "a", so the renamed locals must stay final. Each reference inside onStopTrackingTouch and onCheckedChanged has to be renamed, or the file won't compile. I also need to make sure the new names don't shadow anything. The listener parameters are seekBar, progress, fromUser, buttonView and isChecked, so shadowSeekBar and activity don't clash. Renaming the static method's parameter leaves the signature's types and order unchanged, so callers are unaffected. The comments already describe behaviour in words rather than by variable name, so they can stay.

The same cleanup applies in SettingsPagerFragment. There, "bc" becomes backgroundView and syncSettingsProgress's parameters "to" and "sp" become pager and sticker. The local "ssv" becomes settingView, "a" becomes activity, and "st" in the view factory becomes settingView. One comment there mentions "sp" by name, so it needs updating to say sticker, or it would point at a name that no longer exists.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a quick manual pass on the shadow tab should confirm three things. Releasing the bar with the switch off turns the switch on and applies the bar's value. Toggling on with the bar at 0 moves it to half. Toggling off writes 0 but leaves the bar in place.